The "not found" tile that ends the list of answers in the guide does nothing when tapped. The matching tile at the end of the last result is just as dead. Users who don't find their choice expect that tap to take them to search. Both tiles should open the search when tapped, so users aren't stuck at the end of the list.

In the data binder mapper, the cases for LAYOUT_LISTITEMCHOICENOTFOUND and LAYOUT_LISTITEMCHOICENOTFOUNDLASTRESULT check the tag and then hand back a plain RootOnlyBinding. That binding only holds the root view. Whatever the adapter passes as the listener variable is probably ignored, so no click handler is ever set on the tile. That explains the dead tap.

I'll give each layout its own small subclass of RootOnlyBinding. Each one overrides setVariable: when the id is BindingKeys.listener, it sets a click listener on the root that calls openSearch on the view model and returns true. For any other id it returns false. One layout's listener is an AnswersViewModel and the other's is a LastResultViewModel, so two classes are simpler than one generic class that has to switch on type. The mapper then builds these in place of RootOnlyBinding, keeping the same tag checks and the same error messages. I still need to confirm that the adapters actually set the listener variable on these items, and that both view models expose openSearch. If the listener is null the cast succeeds but the call fails on tap, so it's worth checking. A test should inflate each layout, set the listener, perform a click, and verify openSearch was called. It should also check that other variable ids return false.